Our screen tests only check that some text has appeared somewhere in the view tree. They pass even when that text sits off screen, is clipped, or has zero size. The Add topics page, the search results and the article reader could all hide content from the reader and still pass. Tests need to assert that a given text is wholly visible in the window, the way a user would see it. Tests in other packages also need to tap on-screen items and look up views by their text.

Right now Screens offers tap, which is package-private and climbs from the matched view to the nearest clickable parent, and find, which is private and walks the tree for a TextView whose text matches. Callers have no way to ask whether that view is actually where the reader sees it. I'll add a public onScreen(Activity, String). It first idles the main looper briefly. Then it draws the decor view once into a throwaway bitmap, because the test host lays out but never draws frames, and a pager's scroll only settles as frames are drawn. After that it idles again, finds the view, reads getLocationInWindow, and requires positive width and height with all four edges inside the window's bounds. Testing positions this way is better than relying on awaitText's text list, which ignores geometry. The bitmap dimensions go through Math.max(1, …) so an unlaid-out window doesn't crash createBitmap. A missing view simply returns false.

tap and find become public because the managetopics and search tests live in other packages. Those tests should cover three cases: topics on the Add topics page are fully on screen, search topics and stories show on the first screen, and an article's first paragraph shows below its headline.